The upload screen and the login screen each keep their own copy of the code that turns the helper's error result codes into alerts. Any new code or message has to be edited in both places, and the two copies can drift apart. The mapping should live in one shared place.

Right now saveResult in Upload_Activity returns on a null result. Otherwise it switches on three result codes: RESPONSE_HTTP_UNKNOWN_HOST, RESPONSE_INVALID_CREDENTIALS and RESPONSE_ACCESS_DENIED. For each it shows an Alert with the matching string under the tag "alert" and returns. Any other result falls through to JSON parsing. loginResult in LoginActivity repeats that same switch. I want a static helper on Alert that shows the right dialog for a known code and returns true, or shows nothing and returns false for any other result. Each caller then shrinks to a single guard: return if the result is null or the helper handled it.

I put the helper on Alert, not in a shared activity base class. It only needs a FragmentManager, and Alert already owns newInstance. The null check has to come before the helper is called, because switching on a null string throws. A test should pin down four things: each of the three codes shows the right message and stops processing, and an ordinary JSON result returns false with no dialog.